On the travel helper screen, pulling to refresh with no network shows the no-network view, but the refresh spinner keeps spinning forever. The no-network view also stays visible after the connection comes back and a refresh succeeds. The spinner should stop when offline, and the offline view should clear once the network returns.

Right now `requestData()` checks `NetworkUtil.isNetworkAvailable`. When the check fails, it only makes `noNetworkLayout` visible. The spinner is stopped only through the network task's callbacks, and since no task runs when offline, nothing ever stops it. The existing comment even says the spinner is left running. The online branch calls `setEmptyState(false)` but never hides `noNetworkLayout`, so once that view has been shown it stays up after connectivity returns.

In the offline branch I'll call the existing `stopRefreshing()`, posted through `refreshLayout.post`. `requestData()` is probably called from `onRefresh` or during setup, when the layout may not have started its refresh animation yet. Stopping synchronously at that point could be overridden by a later `setRefreshing(true)`, and posting avoids that. In the online branch I'll hide `noNetworkLayout` and update the comment. A test should check two things: when offline, the spinner stops and the offline view shows; after reconnecting and refreshing, the offline view is gone.